In ScheduledPostsFragment, the local variable holding the brand's channel map is named `channelsmap`. That spelling is all lowercase, breaks the camelCase used elsewhere, and reads awkwardly. It should be renamed to a conventional camelCase name so the setup code is easier to read. Behaviour must stay exactly the same.

When the fragment sets up its views, it first reads the current brand into mCurrentBrand. It then fetches the channel map for the session's currentBrandId through SqlToModel(ctx).getChannelMap and keeps it in a local called `channelsmap`. That value is passed straight into the ScheduledPostsAdapter constructor as `channels`. The name is the only problem: the plural-plus-lowercase form does not match the camelCase around it, such as mCurrentBrand and scheduledPostsRecyclerView. I'll rename it to `channelMap`, which describes the value and follows Kotlin naming.

The variable is local to this block and used once, in the adapter call, so only those two spots change. No other files or APIs are affected. I'm leaving the brand lookup, the layout manager setup and the `mCurrentBrand!!` argument as they are. Since nothing observable changes, no new test is needed. A successful compile confirms the rename is consistent.